Training the NeuroGarch network does not follow the gradient of its own volatility loss. The recurrent context is never filled, so the context weights learn nothing and the context input does nothing. Error signals keep adding up across outputs and hidden units, and the loss uses the mean output where it should use the residual (target minus mean). Several weight groups move more than once per training call, and the learning rate is never applied. The network should take exactly one momentum-smoothed, learning-rate-scaled gradient step per call and carry its delayed activations into the next step.

Right now train builds grad, grad2 and grad3 once, before the loop over volatility outputs, and never resets them. grad grows across every hidden unit and every output. grad2 and grad3 are running sums, so each hidden unit inherits the signals of the ones before it. The delta arrays are then written with plain assignment, so only the last (i, j) pass survives. Both the log-likelihood term and the squared error inside grad use networkOutBelow[k], which is the mean prediction itself and not the residual against out[k]. learningRate never scales the error signal. The result does not match the gradient of any loss.

The update section has its own problems. Upper input weights, context weights and upper biases sit inside the loop over i, so they step once per volatility output. Lower hidden biases and input weights sit inside the loop over mean outputs k, so they step outputs times. After that, a separate trailing loop applies the hbias and hweights momentum update a second time. Separately, nothing writes context after construction, so cweights multiplies zeros in the forward pass and deltaCW is always zero.

My fix keeps the loop structure and changes the bookkeeping. grad resets to zero inside the j loop, so it holds one pass's sum of e²/(2σ²) over the mean outputs, with e = out[k] − networkOutBelow[k]. It is multiplied by learningRate once per i. grad2 and grad3 become per-path values assigned with =, and the delta arrays accumulate them with +=. deltaHWUpper stays an assignment because it is already indexed by i. The deltaCW loop runs over deltaCW[j].length instead of outputsUpper. That fills every context column and removes the risk of running past the context width when outputsUpper exceeds it.

I could move the shared weight groups out of the i and k loops. Gating them with i == 0 and k == 0 is a smaller change and keeps the existing momentum code untouched, so I'll do that. The trailing duplicate hbias/hweights block goes away entirely, because the per-k loop already applies that update once.

For the context, I store the delayed activations after all gradients are computed, so deltaCW still uses the context this step's forward pass saw. I store them before the weight updates. With OUTPUT_DELAY, context[c] takes networkOut[c]. Otherwise the upper hidden activations come first and the upper outputs follow at c − hiddensUpper. The capacitive term, capCweights[c] × capacitiveContext[c], is added when applyCapacitiveContextLayer is set, and it reads each slot just before overwriting it. Context and capacitiveContext probably share one array here as in the sibling classes, which still needs a look. I also need to confirm that the context width under each delay type matches this indexing. SimpleNeuroGarchNetwork and NeuroGarchNetworkv2 get the same treatment, and the forward-pass comment claiming the context term adds nothing has to change.

A test should build small lower and upper networks with hidden-and-output context and run two steps with a nonzero rate and momentum. Each weight's step should equal the rate times a central-difference gradient of the variance outputs weighted by the code's own error signal, plus momentum times the previous step, applied exactly once. The second step should confirm that the context holds the first step's upper activations.